The interest-picking step of registration skips a box: the ninth topic lands in the tenth checkbox and the ninth stays hidden. After finishing, the user can still press back into the signup screens, because the old task is not cleared. Each topic should show in its own box, and finishing should leave a fresh task.

Right now, loadHobbyList maps each index to a checkbox. Index 8 goes to cb10, and nothing ever shows cb9. With nine topics, the ninth appears in the last slot and leaves a gap. With ten, the tenth is dropped. I'll give index 8 to cb9 and add index 9 for cb10, so the visible limit becomes ten entries. The comment should say "after index 9". A null or empty list still leaves every box hidden. The test should expect cb_9 to turn visible once the topics load, not cb_10.

When registration finishes, DailyActivity starts with CLEAR_TASK | CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives. Adding NEW_TASK is the fix. Simply calling finish() here would not clear the screens further back. The same flag pattern appears in the LoginActivity launchers and the GirlRegisterActivity exit, and those get the same fix.